Removing a watermark only has a test for the normal case: a photo picked from home opens in the remover and gets cleaned. Nothing covers a photo that is gone by the time the remover opens, for example deleted between picking and the screen starting. In that case the remover should still open and stay usable, not close itself or crash. I want a test for this, next to the existing one. It should follow the same real path from home through the picker. This matters because users do delete photos while the app is running.

The existing test, watermarkRemovalFromHomeFillsTheBoxedAreaForVipOnly, does all the navigation inline. It signs in and goes home. It resets `DoubleUtils.lastClickTime` by reflection so the picker's double-tap guard doesn't block the open. Then it taps the fourth item of `rv_one`, feeds a `LocalMedia` built from the file back to the picker, and checks that the started intent targets `ImgQsyAct`. Finally it builds that activity through `ExitTrap.setup` and idles the main looper so the preview's posted sizing runs. A second scenario needs the same route, and copying roughly twenty lines of setup is the wrong way to get it.

I'll move the route into a private static helper that takes the file path and returns the built `ImgQsyAct`. The missing-photo case needs the file to exist while the picker hands it over, because the media is generated from it. It must be gone before the activity is created. So the helper also takes an optional `Runnable` that runs after the start intent is captured and before `Robolectric.buildActivity`. That puts the deletion in the same window a user would hit. The existing VIP test then calls the helper with null and keeps its assertions unchanged.

The reflection reset of `lastClickTime` is something I want out of the helper body. The comment I'm leaving says the guard is cleared before each test, so I still need to check that this file's setup really resets it. If it doesn't, the second test in a run could have its picker open swallowed, and the reset would have to go into the per-test setup. The image for the new test comes from the existing `grid` helper at 400 by 300. It is written through `png` so it is a real file the picker accepts.

The new test, watermarkRemovalOfAPhotoThatIsGoneStaysOpen, deletes the file inside the hook and asserts that `delete()` returned true, so a silent failure to delete can't make the test pass. It then pins two things. The activity is not finishing, which means it didn't bail out on the missing file. And `tv_add` is shown, which means the screen is actually usable rather than merely alive. I'm deliberately not asserting anything about the preview bitmap, since what the screen shows for a missing file isn't what this test is about.